The news screen and the fragments around it call the fragment library through short methods and a superclass whose names are unclear (`host.s()`, `host.f()`, `host.r()`, `q()`, and a pager adapter extending `m`). These probably do not resolve against the standard AndroidX artifacts, so the module likely fails to build. They also make the code hard to read and review. The news list, banner pager, page taps and error toast should use the documented AndroidX fragment API and keep behaving as they do now: same pages, same intent extras, same messages.

Today the news fragment gets its context, activity and fragment manager through unclear single-letter calls on `host`. The error toast and `ImageItemAdapter` take `host.s()`. The click handler builds the `ActivityNews` intent from `host.f()`. Both places that create `NewsPagerAdapter` pass `host.r()`. Inside `NewsPageFragment`, the section index comes from `q().getInt("section_number")`, and the page click uses `f()`. `NewsPagerAdapter` extends `androidx.fragment.app.m`, and its override comments name that type. None of these are public AndroidX names, so the module probably only builds against a library that exposes them. That is the root of the problem.

I can tell what each call means from how its result is used. Whatever goes into `Toast.makeText` and an adapter constructor is a `Context`, so `s()` becomes `getContext()`. Whatever an `Intent` is built from, and what the sibling fragments null-check before calling `runOnUiThread`, is the activity, so `f()` becomes `getActivity()`. A value that `getInt` is called on with a key is the arguments bundle, so `q()` becomes `getArguments()`. The other fragments, `PriceListFragment` and `HomeFragment`, are getting the same renaming of `f()` and `s()`, which keeps the project consistent.

Two choices need more thought. The first is the fragment manager from `r()`. The pager lives inside `NewsFragment`'s own layout, so its pages are nested fragments, and `getChildFragmentManager()` is the manager that should own them. The parent manager would tie the page fragments to the activity's lifecycle instead of this fragment's. The second is the superclass `m`. It has a constructor taking a `FragmentManager` plus `getItem`, `getCount` and `getPageTitle`, which fits either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I pick the state variant. The refresh path replaces the adapter so that `getCount` follows the new `banners` list, and the state adapter handles dropping and recreating page fragments more cleanly when the page set changes. The import changes to match, and the override comments should name the real superclass.

Edge cases: `getContext()`, `getActivity()` and `getArguments()` can return null, exactly as the old calls presumably could. This renaming keeps the same nullness behaviour rather than adding new guards. The null checks in the other fragments stay as they are. The unguarded toast in the JSON error path is a separate concern that deserves its own look. `getArguments()` relies on `NewsPageFragment.newInstance` setting `"section_number"`, and I should confirm it does. `getPageTitle` still returns null for positions at or past `banners.size()`.

Beyond this file, the same cleanup touches other classes. The messaging service's notification builder moves to `setSmallIcon`, `setColor`, `setContentTitle`, `setTicker`, `setContentText`, `setDefaults`, `setAutoCancel` and `setContentIntent`, with `ContextCompat.getColor`, and gains a `LocalBroadcastManager` import. Any remaining single-letter calls elsewhere in the project still need a pass before it will compile against stock AndroidX.

A test should pin down a few behaviours. The project compiles. The pager shows one page per banner and the indicator rebinds after data reloads. Tapping a banner or a list row opens `ActivityNews` with "Berita" as the title and the item's label and value as `newstitle` and `content`. A malformed JSON response still shows "Cannot load data" while keeping the rows already read. It is also worth checking that after a configuration change the pages are restored under the child fragment manager, not duplicated under the activity's.